When a battle action finishes an enemy off, the handler kills the enemy and then tries to notify its callback as a different listener type than the callbacks it actually receives. That callback should be notified through the shared common listener interface, so that finishing an enemy reliably continues the sequence.

In BattleActionScript.onComplete, the script casts target to EnemyAbstract and calls kill(). It then casts callback to FinishListener and calls onComplete(). The callbacks handed around the project are moving onto com.torrono.beyondcode.brinolin.common.ActionListener, which has the same onStart/onComplete pair. ActionCallback's StepListener casts are going the same way. So a callback that only implements ActionListener would probably fail that cast at runtime. It would fail after the enemy is already killed, leaving whatever waits on it stuck.

I could keep FinishListener and have every callback implement both interfaces. That would keep two interfaces for one contract, so I cast to ActionListener instead and drop the listener.FinishListener import. ActionListener is already imported for the class's own implements clause. Other uses of FinishListener still need a check. A test should pin down that a kill with an ActionListener-only callback kills the enemy and calls the callback's onComplete exactly once.